Several places read NBT lists and register the army key binding using bare numbers (10, 8, 72), and comments are needed to explain them. Readers have to remember tag and key ids. The code should state its intent directly so nothing relies on those explanatory comments.

In NemesisArmyComponent, reading the army calls tag.getList("members", 10), with a comment noting that 10 is the compound tag type. ClientArmyCache.set does the same. NemesisData.fromNbt reads traits, scars and resistances with type 8 for strings. The key mappings pass 72 for H. Each of these numbers needs a comment to be understood, and if a comment goes stale it misleads the reader. Minecraft already names these values: Tag.TAG_COMPOUND and Tag.TAG_STRING in net.minecraft.nbt, and InputConstants.KEY_H for the key. So I use those and delete the comments rather than adding local constants of my own.

Behaviour does not change. The same ids go to getList, so entries of the wrong type are still skipped, and the load still clears members first and lets a repeated UUID keep the last entry. Each file that does not already import them gets a Tag or InputConstants import. The ClientArmyCache javadoc needs rewording so it no longer names type 10. A round-trip test should check that members, traits, scars and resistances survive a save and load as before.